When loading more withdrawal records fails, because of a network error or an error result, the page counter stays one ahead. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the right page.

In WithdrawPointFragment, the load-more listener increments `page` before calling `loadDataOnce()`, and a comment there admits that a failed request leaves the counter one ahead. The observer on `getAllWithdrawOrderLiveData` returns early in two failure cases: when `getOrNull()` gives null, it shows a net error toast, and when `result.isFailure()`, it shows the result's message. Neither branch touches `page`, so the next scroll requests the page after the one that never loaded, and those records are never shown.

I could move the increment so it happens only after a successful response. But both refresh and load-more go through the same `loadDataOnce()` path that reads `page`, so I'd rather keep the current order and just undo the bump in the two failure branches. The `page > 1` guard matters: a failed refresh probably leaves page at 1, and I don't want it to drop to 0. I'll also update the comment to say the bump is rolled back on failure. A test should fail a load-more, check that `page` returns to its previous value, and check that a failure on the first page leaves it at 1.